After choosing Russian in the settings' language sheet, most of the app switches to Russian, but the profile editor still shows country names in the old language. This applies both to the citizenship field and to the country selection sheet. The chosen language should apply there too, so the screen reads consistently. English should come back once the user switches back.

LocaleProvider.currentLocale() returns Locale.getDefault(). Country names in the profile editor are probably formatted through this provider, so they follow the system default locale. The language chosen in settings is kept elsewhere: the doc comment says LanguageLoader applies it, and the new wording says it lives in LocalizedStrings.currentLocale. Since the chosen language and the default locale can disagree, the editor's citizenship field and its country sheet don't follow the setting. I'll point currentLocale() at app.locale.AppLocale.getCurrentLocale(), which should hold the chosen language and fall back to the default before any language is loaded. I'm not changing each caller to pass a locale in, because every user of LocaleProvider, getLanguage() included, should now track the setting. I still need to check that AppLocale actually falls back to the default before loading, and that nothing else relied on the system default.

The existing Russian-language test is the natural place to pin this down. After the desktop check, it should go back to the misc tab and open the editor with btnEditUser. It then asserts that profileCitizenshipSpinner reads "Россия" and that countryListView shows "Россия", "Армения" and "Турция". Next it picks Russia, taps btnSelectEmployee, presses back once and waits until ProfileEditFragment is gone, so the test can carry on to the settings and switch back to English.